In the courseware list's delete mode, cancelling the collection of several items in a row can remove the wrong rows. After an earlier removal, positions shift, so a later successful cancel drops a neighbouring item, or fails on a position past the end. The row the user tapped should be the one that disappears.

Right now the cancel-collect request captures `position` when the row is built. When the response comes back with return code 1 in delete mode, it calls `list.remove(position)`. If another delete has already finished in between, or the list has been refreshed, that index no longer points to the same `Courseware`. It then removes whatever item now sits there, or throws if the index is past the end. The fix is to take the item itself, `list.get(position)`, before the request is sent, and remove it by object in the callback. Then earlier removals cannot change which entry goes, and if the item is already gone, `remove(Object)` simply does nothing.

The non-delete branch still does `list.get(position).setCollected(0)`. That branch does not reorder the list, but it has the same stale-index risk, so it needs a look too. Removing by object relies on reference equality unless `Courseware` overrides equals, and that still needs checking. A test should delete two rows in quick succession and assert that exactly those two items are gone.